The episode picker dialog calls RecyclerView and GridLayoutManager through names that are not part of the public API: `y0`, `n1` and `const__3`. This ties the dialog to one particular library build, and it is unclear what the calls do. It will likely break or fail to compile against any other RecyclerView release. The dialog should do the same things through the public API: jump to a group's episodes, find the first visible item, and listen for scroll events. The behaviour the user sees, including the group-highlight syncing, should stay exactly as it is.

Right now EpisodeDialog drives two lists, mRcvEpisode (the episode grid) and mRcvEpisodeGroup (the group strip). It uses `y0`, `n1` and `const__3` on them. Going by how they are used, `y0` takes a position and moves the list there, `n1` on a GridLayoutManager or LinearLayoutManager gives back the first visible index, and `const__3` registers a RecyclerView.OnScrollListener. Those calls match scrollToPosition, findFirstVisibleItemPosition and addOnScrollListener, so I am mapping each odd name to its public counterpart. I am not writing any new scrolling logic.

The existing arithmetic stays as it is. A group holds 30 episodes. Tapping a group moves to `integer * 30 + 25` when the first visible item is at or before the group start, and to `integer * 30` otherwise. The extra 25 is there because scrollToPosition only scrolls until the target is visible, so a forward jump lands the target at the bottom edge. The onScrolled handler adds 5, one grid row, to the first visible position, divides by 30 to get the group, and snaps the group strip only when that value is an exact multiple of 30. onScrollStateChanged keeps its check against 0, which is RecyclerView.SCROLL_STATE_IDLE. I could use the constant there, but I leave the literal in place so this change stays a pure API mapping. The cast to LinearLayoutManager in onScrolled still works because GridLayoutManager extends it. One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. Then the group math gives 4 / 30 = 0, so target is 0, which is harmless.

Other places in the project probably use these same odd names too and need the same mapping, so I will search for them. A test should open the dialog with a few groups and check three things. Selecting a group brings episode `group * 30` into view. Scrolling the grid past a group boundary moves the group highlight once scrolling goes idle. Scrolling backward still lands on the group's first row.